The provider callbacks in LocationUpdateListener take a parameter named only `str`, which says nothing about what the string holds. Readers and IDE hints should show that it is the location provider's name. This is a readability cleanup that must leave behavior unchanged.

Right now onProviderDisabled and onProviderEnabled each take a String called `str`. Both callbacks override LocationListener. Neither body reads the argument. The disabled callback shows a toast with resource id 2132019994 and then, per its comment, marks the owning GeolocationTask as failed. The enabled callback shows a toast with 2132019995. The name `str` only records the type, so it adds no meaning. Renaming it to `provider` matches what the framework passes in. The same kind of cleanup is going on elsewhere, for example in LogSink's `message`/`throwable` and ListStyleHost's loop variable `item`.

A parameter name is not part of an override's signature, so renaming it affects no callers and no dispatch. Because neither body uses the value, nothing else in the methods needs to change. I'm leaving the numeric resource ids and everything else in the bodies as they are, to keep this purely a rename. There is no new behavior to test, and the project just needs to compile as before.